The image loader leaks resources. Every call that decodes a cached image file opens two file streams and closes neither. The download path never closes the network input stream or disconnects the connection, and it leaves the output file open when the copy fails part way. In a list that loads many thumbnails, these leaked file descriptors and connections pile up until the app runs out of handles or shows "too many open files" errors. Every stream and connection the loader opens should be released on both success and failure, and loading behaviour should otherwise stay the same.

Right now `decodeFile` calls `BitmapFactory.decodeStream(new FileInputStream(file), ...)` twice, first for the bounds-only pass and again with `inSampleSize`, and never closes either stream. Only `FileNotFoundException` is caught, and a missing file returns null so the caller downloads. In the download method, `conn.getInputStream()` and the `FileOutputStream` are opened inline. `os.close()` only runs if `copyStream` finishes without throwing. `is` is never closed, and the `HttpURLConnection` is never disconnected. Any exception there escapes to the outer `catch (Exception ex)` with the output stream still open.

I'll hold each stream in a local variable declared outside the try. In `decodeFile` I close the first stream right after the bounds pass, then reuse the same variable for the second stream, and a finally block closes whatever is still assigned. Closing the first stream a second time in finally is harmless, because `FileInputStream.close()` on an already-closed stream does nothing. That case only comes up if the second open throws. For the download I'll use a nested try/finally that closes `os`, then `is`, then calls `conn.disconnect()`. The outer catch keeps its current behaviour. I'm keeping the explicit `os.close()` on the success path, so a flush failure still surfaces as an exception rather than being swallowed before `decodeFile(f)` runs. A small static null-tolerant helper that swallows `IOException` keeps the finally blocks short. That needs imports for `Closeable` and `IOException`. Try-with-resources would be neater, but it is probably unavailable at this project's Android API level, so I'm avoiding it.

Edge cases: the missing-file path in `decodeFile` must still return null and leave `in` null. A failure partway through the download must still close both streams and disconnect. A test should check that both decode passes close their streams, that a missing file still yields null, and that an exception thrown from `copyStream` leaves `os` and `is` closed and the connection disconnected.